The scroll view field in the logout screen is named mScollView, which is a misspelling of "scroll". This makes it harder to search for and looks sloppy. It should be correctly spelled as mScrollView everywhere it is declared, bound, used and released, with no change in behaviour.

LogoutUsActivity declares a ScrollView field, mScollView, bound through @BindView to R.id.scroll_view. The rl_scroll click handler calls fullScroll(ScrollView.FOCUS_DOWN) on it. The view binding class assigns that field through Utils.findRequiredViewAsType, with the description string "field 'mScollView'", and nulls it in unbind(). The typo therefore sits in three places: the declaration, its use in onViewClicked, and the binding class, in the assignment, in its error-message text and in unbind(). The binding class writes the field directly by name, so a rename in the activity alone would not compile.

I rename the field to mScrollView in all of those places, including the message string, so any "required view" error names the field that really exists. I leave the view id scroll_view and mRlScroll alone. A quick check should confirm that tapping rl_scroll still scrolls to the bottom and that no other reference to the old spelling remains in the project.